Several Robolectric job test classes each carry their own copies of the same helpers: main-looper idling, account lookup, and fetching or reading a laid-out RecyclerView row. The copies have drifted apart in layout height, waiting and null handling, so row lookups behave differently between suites. These helpers should live once in the shared test utilities so every suite finds rows the same reliable way.

In AssessJobsTest I have a private idle() that idles the main looper and a private row() that waits until the list has a view holder at the position. It measures at 1080 wide with at most 4000 high and lays out at least 1920 tall. On top of that sits rowText(). ClockJobsTest does the same but with 6000 and no waiting, and it force-unwraps the holder. SchoolLifeJobsTest's rowText doesn't lay the list out at all. LibraryJobsTest has yet another tapRow. Any row that falls past the laid-out height, or isn't bound yet, makes one suite fail where another would pass.

I'm putting idle(), row() and the account lookup into the shared helper file as top-level functions. The shared row() waits with a "row $position" label, and I'm using the taller 6000 measurement so that lower rows are also bound. That way AssessJobsTest just drops its copies, and the Looper and View imports go with them. rowText presumably moves to the shared helpers too, or its callers switch to row() or texts(). That still needs a look. ClockJobsTest keeps rowNow on top of the shared row(). Tests should still find rows beyond the first screen, and they should fail with a clear label instead of an NPE when a row never binds.